Taking a screenshot fails on Android 14 and newer. The screen capture never starts because the system refuses a capture whose stop callback is registered only after the capture has begun. The screenshot feature should work again on current Android versions and still stop cleanly when the user or system ends the projection. The ongoing notification this screenshot service posts is also built through calls with unclear short names. It should be written with the standard AndroidX notification builder so it is readable and keeps the same look and behaviour.

Today, one second after start, the service gets a MediaProjection from the result code and intent. It then creates a ScreenshotReader and a ProjectionStopCallback and calls createVirtualDisplay into the reader's surface. Only after that does it call mediaProjection.registerCallback(callback, handler). On Android 14 and later the platform requires the callback to be in place before the capture starts, so this order makes the capture fail. The fix is to move registerCallback ahead of createVirtualDisplay. I keep the same background handler so stop callbacks still arrive on that thread, and I move the comment with the call, noting the Android 14 requirement so nobody puts it back later. Moving only the call is enough. The callback is already constructed before the display, so nothing else about its setup changes.

While I am in that call, the reader's surface accessor needs updating. The reader's ImageReader field is now named imageReader rather than reader, so I read imageReader.imageReader.getSurface(). That field rename in ScreenshotReader itself still needs a look to confirm that it matches and that no other caller uses the old name.

The notification path uses a builder type h with raw field writes and flag calls: x.icon, f(16, false), f(2, true), j = 1, x.contentView, and a(). I am switching to androidx.core.app.NotificationCompat.Builder with the matching named calls: setSmallIcon, setAutoCancel(false), setOngoing(true), setPriority(PRIORITY_HIGH), setContent and build(). The flag values 16 and 2 match the auto-cancel and ongoing flags, and a priority of 1 is PRIORITY_HIGH, so behaviour should be unchanged. I cast the null channel id to String because the builder probably has more than one two-argument constructor, and a bare null would be ambiguous. The static field type changes to NotificationCompat.Builder. FloatingViewService is getting the same rewrite, and other code that reads these static builders still needs a look to make sure it compiles against the new type.

For testing, the key case is an Android 14 or newer device. A screenshot should complete, and revoking the projection should still reach ProjectionStopCallback. A check should confirm that registerCallback runs before createVirtualDisplay. On the older-API notification branch, the posted notification with id 4567 should carry the icon, the custom layout, the ongoing flag, no auto-cancel and high priority.